The screens in the activity module all use the same shared helpers, but each screen calls them by a different name. One screen calls the key-label helper `setKeyText`, others call it `setKeyLabel`. One greys out keys with `setChildEnabledState`, another with `setKeyEnabled`. Several names also mislead: `loadBitmapFromPath` is passed asset names like "t1_11_14", not paths. This makes the screens hard to compare and maintain. I want one consistent, accurate set of helper names used in every screen, with no change to what users see or how the keypads behave.

This CustomView draws a keypad, a grid of spinners and several toolbar buttons. It does almost all of its image, text-size and key-state work through static helpers on ResourceUtil and ViewHelper. The calls are `ViewHelper.setKeyText` for key labels, `ResourceUtil.setTextSizeForResolution` at size 22 for keys and disabled edit fields, and `ResourceUtil.loadBitmapFromPath` for every pressed and released image. Key greying goes through `ViewHelper.setChildEnabledState` with an alpha of 1f or 0.4f, and destroy handling through `ResourceUtil.setScreenListener` with a `ScreenDestroyListener`. The sibling screens do the same things, but some use `setKeyLabel` and `setKeyEnabled` for the same roles.

The names don't match the calls. `loadBitmapFromPath` always receives a bare asset name such as "t1_11_14" or "t1_11_29", never a path. The text-size helper really applies a scaled size. The listener setter takes a `ScreenDestroyListener`, yet its name doesn't say so. The key-state helper takes an alpha as well as an enabled flag, and neither of its current names says so. Having two names per role across screens makes it look as if the helpers differ when they probably don't.

I'll settle on one name per role and use it everywhere. That means `getPngBitmap` for image loading, `setScaledTextSize` for text size, `setTextColorAndId` for key labels, and `setKeyEnabledAlpha` for the zero and minus keys. It also means `setScreenDestroyListener` for the destroy hook. I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is in this project, and wrappers would leave the two vocabularies side by side, which is the problem I'm fixing. So I'll rename the helpers themselves in ResourceUtil and ViewHelper and update every caller in the same change.

This has to stay a pure rename. Argument lists stay as they are: the view, the ids 1000 and 1010, the `isValid` flag and the 1f or 0.4f alpha. Asset names stay the same, and so does the 22 size passed alongside the `(TextView)` cast on the disabled fields. I still need to check that the two old key-label helpers and the two old key-state helpers really had the same signatures and bodies before merging each pair under one name. If either pair differs, that difference has to be resolved explicitly, not lost. The listener's interface name, `ResourceUtil.ScreenDestroyListener`, stays as it is, and only the setter changes.

Beyond this file, every other CustomView that calls these helpers needs the same update. That includes the screens with keypad rows, `disposeMediaPlayer`, the check-button toggles and the sub-menu icons. The helper definitions themselves also need renaming. A project-wide search for each old name should come back empty afterwards, since any leftover caller will fail to compile.

The compiler catches most of this. Beyond a clean build, I want a quick check on a device or emulator. The pressed and released images should still swap: "t1_11_15"/"t1_11_14" for ordinary keys and "t1_11_17"/"t1_11_16" for enter. The check button should still show "t1_11_18" when enabled and "t1_11_27" when not. In natural-number mode, and for denominator fields, the zero key should drop to 0.4 alpha. The minus key should only be active for menu positions 2 and 3. Leaving the screen should still run `disposeAll` through the destroy listener.